In the class selector, pre-selected department IDs are matched as plain substrings, so an ID like 1 wrongly matches inside 12 or 21. Wrong items then look pre-selected, or the wrong part of the ID string is cut when an item is deselected. Matching should consider whole IDs only.

Right now `ids` is searched with `indexOf` on the raw ID text, both when deciding whether an item was passed in (and so gets the simulated click) and when removing an ID on deselect. Since `ids` is a comma-joined list, `indexOf("1")` hits inside "12" or "21". In the adapter this sends the item down the wrong branch. In the deselect path, `replace(index, index + id.length(), "")` then cuts a digit out of another ID.

I'll add a helper, `indexOfId`, that wraps both the haystack and the needle in commas and searches that, so only whole tokens match. Both call sites use it. For removal, the offset happens to line up with the start of the token in `ids`, because the added leading comma balances the match's own leading comma. The separating comma is still left behind as before. A test should pin down that with ids "12,3" the ID "1" is not found. It should also check that removing "3" leaves "12" intact.